Bringing a screen to the front with `LaaoActivityManager.bring2Front` closes the wrong screens. It finishes the ones opened before the target, so the back stack underneath is lost and the screens stacked on top stay open. It should behave like bring-to-front: keep the target and everything opened before it, and finish what was opened after it. `bring2FrontExclude` has the same fault. When no screen matches, both should still close everything (apart from the excluded one) and return false.

Right now `bring2Front` walks `mActivities.entrySet()` in push order, probably because the map is insertion-ordered. It calls `finishKey` on each entry until it reaches the key equal to `clsName`, then returns true. That finishes exactly the entries older than the target and leaves the newer ones running. If nothing matches, the walk finishes every entry one by one and returns false. `bring2FrontExclude` works the same way and skips the `clsName` entry. The cause is that the loop's stop point is at the wrong end. I'll keep one forward pass and use a `found` flag: entries before the match are left alone, the match sets the flag, and every later entry is finished. If the flag never sets, I call `finishAll()`, or `finishAllExclude(clsName)` in the exclude variant, and return `found`. The no-match result stays the same, but it now goes through the shared helpers.

`finishKey` is now called mid-iteration only for entries after the match, not before it. I still need to check that it doesn't remove from `mActivities` in a way that breaks the iterator. I also need to confirm that `finishAllExclude` exists and leaves the excluded entry running. The Javadoc must say "after". The test should push FirstPage then SecondPage and call `bring2Front` on FirstPage. It should assert true, SecondPage finishing and FirstPage not, then call `finishAll` to clean up.